The longform draft resume screen no longer builds. Its body calls helpers and shared components by names and parameter labels that do not exist, passes callbacks and state with the wrong types, and dismisses the pickers through view-model methods that are not there. The screen should compile again and work as before: the preview, fork and cached-variant sheets open and close correctly, regenerate, copy, fork and change-variant actions reach the right view-model calls, and draft images show the local photo when one exists, falling back to the pool URL otherwise.

The screen is mostly wired correctly, but many links between its parts do not match. The root composable calls publishDialogContent, forkVariantPickerContent, variantPickerContent, resumeTopBarContent and scaffoldBodyContent. The composables actually declared in the file are ResumePreviewSlot, ForkVariantSheet, CachedVariantSheet, ResumeTopBar and LongformDraftResumeScreenContent. The body does the same with the section helpers: LongformPreviewSectionContent, LongformWebSectionContent and similar names stand where LongformDraftResumePreviewSection, SectionActions, MarkPublishedSection and ForkSection are defined. So I will call each declared composable by its real name rather than add wrappers that only forward.

Several sheets and the content composable take a State<LongformDraftResumeUiState>, not a snapshot. The root currently destructures the flow straight into a value, and the sheets call a draftState helper that does not exist. I will keep the State returned by collectAsStateWithLifecycle in its own val and delegate uiState from it. That way the holder can be passed down, and each sheet reads uiState.value. Reading at the point of use also matches the existing comment about mark-published, where the value is read on tap, not at composition. The change-variant row then goes through showVariantPickerUnlessApplying with the holder. It no longer calls an onChangeVariant that the model does not have.

The parameter labels need fixing against the shared components. The picker takes onSelect. Nav rows take trailing, not value, and have no isLast or highlighted. Grouped rows take showDivider. Action rows take label and have no muted. DraftPaidBadgeChip takes credits and compact. The dismiss callbacks should use dismissForkVariantPicker and dismissVariantPicker, the same methods the Dialogs' onDismissRequest already calls. The regenerate button goes to requestRegenerate, the copy-markdown row to copyMarkdownToClipboard, and the fork action to startForkIfIdle. CachedVariantSheet's onApplyToVideo has to be (ArticleDraftResponse) -> Unit, because it receives onDraftLoaded and is handed to applyCachedVariant. SectionActions, ComposeUrlRow and the two open-URL helpers must accept a nullable item and detail, since the content composable passes possibly-null values. The preset dropdown can read and write menuExpanded.value directly, without the getter and setter wrappers.

LongformVariantPreviewDialog currently has a signature built around body, images and draftId, and a downloadImage default that calls remember. I will change it to take title, articleTitle, non-null blocks, imagePool, preset and an imageUriResolver that defaults to a lambda returning null. I will also update its call to LongformArticlePreviewScreen to use imagePool, preset, bottomPadding and imageUriResolver. ResumePreviewSlot then passes the local articleTitle as title and response.title as articleTitle, instead of the reversed pairing it has now. It also takes a resolver instead of an onApply it never had a use for.

The publish sheet wants a non-null Uri per ref, while imageUriForRef can return null. I will wrap it so an unresolved ref becomes Uri.EMPTY rather than changing the sheet's contract. I also need a small private resolver for draft assets. It finds the ordered ref whose LongformArticleOrchestrator.assetIdForRef equals the asset id, and prefers the matching local asset record's uri. Otherwise it falls back to the pool entry's URL, and only when that URL is non-empty. This needs the orchestrator import. The fork sheet still depends on forkPendingDraft being set, because of its !!, and I am leaving that as it is.

A compile of the module is the first check. Beyond that, a unit test for the asset resolver should cover three cases: a ref with a local record yields that record's uri, a missing record falls back to the pool URL, and an empty pool URL yields null. A UI test should confirm that both pickers' dismiss paths close them and that the preview dialog shows response.title as the article title.